The settings record that the app stores under the "holly" preference key is modelled by a class named `qatadah`. The name says nothing about what the class holds, and every screen that reads the record (splash, info, gallery), the `ConfigBundle` wrapper and the test helpers have to use it. That makes the code harder to follow and to search. The class should have a name that says it is the app's settings record. Its fields, the stored JSON and the app's behaviour must stay exactly as they are, and the tests must keep compiling and passing.

Today SplashActivity declares its `holder` field, the local `airrs` in the follow-up code, and `settingsSnapshot` in `PrimaryClickListener` as `qatadah`. Each one is filled by `gson.fromJson(prefs.getString("holly", ""), qatadah.class)`, or by `new qatadah()` in onCreate before the parse replaces it. The class itself is only a plain holder of public fields such as `skies`, `bubbles`, `weddings32` and `nissim`. The fact that it is the settings record is known only from comments, from names such as `ConfigBundle.settings`, and from the "holly" key.

I'm renaming the class to `Settings`. That is the word the surrounding comments already use: "the parsed 'holly' settings", "reflects the settings as of onCreate", and `ConfigBundle.settings`. I'm not adding a wrapper or a subclass. A plain rename keeps one type. Gson binds by field name, or by `@SerializedName` where present, and never by class name, so JSON already saved under "holly" keeps deserializing into the same fields. The rename needs no migration of stored preferences. The file moves to match the class name in the same package.

Nothing else in SplashActivity changes. The null checks that turn `weddings32` into "", the "holly" key, the empty-string default and the re-parse spots all stay as they are. Every other reference has to move in the same step, or the project won't compile: InfoActivity's local, the `config`, `mLocalConfig` and `freshConfig` fields and parse sites in shirshirchandra, the field type in `ConfigBundle`, and `AppHost.record()` and `storeRecord(...)` with their callers in SplashActivityTest, GalleryAdsTest and GallerySettingsTest. I should also search for the string "qatadah" in places the compiler won't catch. That means ProGuard or R8 keep rules, reflection, and resources, which probably need a look. If minification keeps field names for Gson through a class-name rule, that rule must follow the rename.

No new test is needed for the behaviour. The existing tests are the check: `afterRatingAMatchingRecordOpensTheShareLink` and `secondButtonShowsThePreloadedAdThroughTheMessageScreen` round-trip a record through `AppHost.storeRecord` and `record()`, and the gallery tests do the same with `weddings21`/`weddings22` and `skies`. If they pass unchanged apart from the type name, the stored format and the behaviour are intact.